Screens still read location from the old LocationHelper in several places, so the POI distance display, list sorting by distance, and voucher geo filters can disagree with the app's primary GPS source. Everything should use one location source, so the distance is hidden only when that source really has no fix. The bitmap-cache helpers also belong in the formatting utilities, not in the POI text helper.

In PoiTextHelper the code sets hideDistance to 0 when LocationHelper.getInstance(...).hasLocation() is true, and to 1 otherwise. The Sr1 list and the offers voucher fragment are moving to GoogleGpsManager, using isGpsAvailable() and getBestLocation(). If this check stays on LocationHelper, a row could show or hide its distance according to a different provider than the one that sorts or filters the list. I'll make the check GoogleGpsManager.getInstance(FacebookSdk.getApplicationContext()).getBestLocation() != null. That keeps the meaning "do we have a location" and avoids a separate boolean, and it matches how the voucher fragment now gets its coordinates. The null case has to keep hideDistance at 1.

The file also holds putCachedBitmap and getCachedBitmap, which work on bitmapCache. Those move to FormatUtils, where a dispatcher slot now routes to putCachedBitmap. So I delete them here, and every caller of PoiTextHelper.getCachedBitmap needs a look so it points at FormatUtils. bitmapCache may also become unused in this class and probably needs to go with them. A test should pin down both outcomes: hideDistance becomes 1 when getBestLocation() returns null and 0 when it returns a location.